The deprecated component-taking inflate helpers on generated bindings such as InfusionCardBinding route through the public ViewDataBinding.inflate overload. They should use the internal inflation entry point instead, so these legacy helpers stop depending on the public API. Every binding class needs the same behaviour.

Right now the two deprecated static helpers in InfusionCardBinding, inflateViewWithComponent and the parentless overload, both call ViewDataBinding.inflate with layout id 2131558937 and cast the result. Many binding classes do the same: SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and others. I am pointing all of them at inflateInternal with the same arguments. Renaming the helpers or dropping the deprecated methods would break callers. Changing the call target keeps their signatures and behaviour.

The arguments stay as they are. The root, attachToRoot and component pass through unchanged, the null/false pair stays for the detached case, and the layout id does not move. Other inflate overloads and bind must still use the same id, so I keep it fixed. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature, and to find the remaining bindings that make this call. A test should check that both helpers still return a binding for the right layout, attaching to root only when asked.